The offers slider adapter extends a superclass with the unclear name `a0_2` instead of the standard AndroidX fragment pager adapter. Make it extend the real state-saving pager adapter. That way the store tab's offer slider can use it with a ViewPager and the supported FragmentManager API.

Right now `OffersPagerAdapter` extends `a0_2` from `androidx.fragment.app`. That name is unclear, and I can't rely on it being a stable or supported type. The adapter already overrides `getCount` and holds a list of offers. That is the `FragmentStatePagerAdapter` contract, so I'll switch the import and the supertype to that class. I'm choosing the state adapter rather than `FragmentPagerAdapter` because an offer slider can hold many pages, and the state variant drops fragments that go off-screen instead of keeping all of them alive. The home store screen is about to attach this adapter to a ViewPager using `supportFragmentManager`, so it needs to compile against the real class.

The constructor keeps its nullable `FragmentManager?` and its `!!` assertion, so passing null still fails when the adapter is built. I should check that the remaining overrides, probably `getItem`, match the `FragmentStatePagerAdapter` signatures. I also need to decide whether the deprecated single-argument constructor is acceptable here. A test should check that the page count equals the size of the offers list.